Recipes saved to config.yml cannot be loaded back after a restart, because the type tags written into the file do not match the aliases the plugin registers. Saved recipes, with their requirements, rewards and enchants, should round-trip through the config so custom crafting setups survive reloads.

In ExtendCraft's static block, ExtendRecipe, RecipeRequirement, RecipeReward and RecipeEnchant are registered with ConfigurationSerialization under their simple class names as aliases. The comment beside them says the aliases must match the type tags stored in config.yml. When an object is saved, the tag written is probably taken from its @SerializableAs value, which for these classes is probably the short names "Recipe", "Requirement", "Reward" and "Enchant". On load, those tags do not resolve to any registered alias, so the entries cannot be turned back into objects. That needs confirming against the annotations.

I'll register each class under its @SerializableAs name so that reading and writing use the same tag. I'm not changing the annotations to the long names, because any config.yml already written would then fall out of step. The block stays static so the aliases still exist before config.load runs, and I'll update the comment to say where the aliases come from. A test should save a recipe that has requirements, rewards and enchants, reload it, and check that it comes back with the same contents.